The JavaScript bridge of the new web screen hands the user's token and password to whatever page is loaded, including other sites a page links to. Calling getUserInfo also writes the token and password onto the signed-in user the app keeps. Only pages of the app's own server or the OP platform should receive these, and asking for them should leave the kept user as it was.

Today getUserInfo in NewWebActivity takes App.getCurrentUser() and calls setToken and setPassword on that same object before serializing it with Gson. As a side effect, the user the app keeps carries the password afterwards. getPassword returns AppLocalCache.getPassword() with no condition at all. Neither method checks which page is asking. A page can open another site through consultOnline in the same web view, and that site can then call the bridge. To fix the side effect, I build the JSON with toJsonTree and add access_token and password to the tree instead of to the user. That matches what WebActivity's bridge already does.

For the page check I reuse WebActivity.isOwnServerPage rather than writing a second host rule here, so both screens follow one definition: the app's server host or the OP server host. It reads webView.getUrl() at call time, so a later navigation counts. Checking the starting url extra would not catch that. Because the bridge runs off the main thread, the check fetches the URL on the UI thread. A missing host or any failure gives false. A null user still returns null before any lookup happens.

The test loads a server page and expects getUserInfo to include the password and access_token. It also expects App.getCurrentUser().getPassword() to stay null. After consultOnline moves the view to an outside site, both getUserInfo and getPassword should return null.